The StartCommand test prints notifications wrongly and dismisses the wrong one. It assumes the shadow notification manager keeps notifications in posting order, but the list is keyed, not ordered. After an update or a cancel, new notifications can be skipped or printed twice, and "dismiss last" can swipe a notification other than the most recent. The test should report each new notification exactly once and dismiss the newest still-active one.

Today `printNewNotifications` keeps a count in `shown`, drops that many entries from `shadowOf(notifications).allNotifications`, and prints the rest. `dismissLast` takes the list's `lastOrNull()` and sends its `deleteIntent`. Both assume the list is append-only and in posting order. Robolectric keys it by tag and id, so the order isn't guaranteed. When a notification is replaced or cancelled, a position-based count no longer lines up with what is actually new.

I'll replace the counter with my own `posted` list, recording notifications in the order I first see them. A notification is new if no entry in `posted` is the same object; I compare with `===` because notifications don't have a useful equality. New ones are sorted by `when` before being printed and appended. For dismissal I pick the last entry in `posted` that is still present in the active list, so cancelled ones are skipped. If none is active, it still prints "no notification to dismiss". One edge case stays: a notification updated with a fresh object counts as new and is printed again, which seems right for a trace. A check should show that each posting prints once and that dismissal targets the newest active notification.